During the computer's turn the human can still tap board buttons and End Turn, which interferes with the computer's move and corrupts the game. While the computer plays, taps should be ignored. Once it is the human's turn again, the board and End Turn should respond normally.

The method in GameLayout that flips `flag` and sets the turn label ("Player 1 Turn") leaves every board button and the End Turn button `b` clickable no matter whose turn it is. So a tap that lands while the computer is thinking reaches the same listeners the computer drives, and it can select stones for the wrong side. I want to gate input on `flag == 1` right where the turn changes, by toggling `setClickable` on every entry in `buttons` and on `b`. I prefer this to adding a turn check inside each listener because the computer moves through `callOnClick`, which still invokes the listeners when a view is not clickable. A guard inside the listeners would block the computer's own moves too.

Existing helpers use `performClick`, which probably ignores the clickable flag, so the test needs a tap helper that dispatches real down and up touch events. The test should play against "impossible" and tap a button and End Turn mid-turn. It then checks that, after the computer moves, the remaining enabled set is 1–14 without 7 and the label reads "Player 1 Turn". Finally, a fresh tap on button 1 must select it (full_oval).